The app's notification services build their tap PendingIntents without declaring whether they are mutable. On devices targeting Android 12 (API 31) and later, this makes notification creation fail. The emotions reminder notification, along with the others, has to keep opening its activity when tapped on those devices.

At the moment EmotionsService builds its content intent with PendingIntent.getActivity, using request code 1600 and only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and a creation call that states neither throws. My fix is to OR FLAG_IMMUTABLE into the existing flags. Nothing needs to fill in or change this intent after it is created: the "type" extra is fixed by the service before the PendingIntent exists. That makes immutable the correct choice, and FLAG_MUTABLE would hand out more than is needed. FLAG_UPDATE_CURRENT still refreshes the extras when the notification is reposted, because the app itself controls that update.

The same edit is needed in ExposureService, RemindersService, WorryTimeService, TriggerService and OCIRTestService. OCIRTestService currently points its intent at a bottom-sheet fragment class, which cannot be launched as an activity, so I'm retargeting it to EnterOCIRScoreActivity. Other services probably need the same flag too; I still have to check them. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. A test should post the notification on API 31+ without a crash and confirm that tapping it opens the activity with "type" set to "necessary".